Both POST helpers in httpclass leak resources. Each opens an HttpURLConnection and writes the JSON body through a DataOutputStream that is never closed. Each reads the reply through a Scanner that is never closed, and neither disconnects the connection, whether the request succeeds or throws. When these calls repeat in the app, sockets and streams pile up until garbage collection reclaims them. The request body may also not be flushed reliably. Both methods should release everything they open on every path and keep their return values and error handling exactly as they are.

Both methods follow the same pattern. They open an HttpURLConnection to EMPLOYEE_SERVICE_URI, set POST with input and output enabled, and write jsdata through a DataOutputStream. They then read getResponseCode and append each line from a Scanner over the input stream to Lines. UnknownHostException maps to "no Internet", and other IOExceptions are printed. Nothing is closed. The connection is declared inside the try block, so it cannot be cleaned up afterwards. The writer is left open after writeBytes, which probably means the body is only flushed as a side effect of asking for the response code. The Scanner is dropped without being closed, and disconnect is never called.

I'll move the connection declaration above the try, initialised to null, and add a finally that calls disconnect when the connection is non-null. That covers the success path, both catch branches, and the case where openConnection itself fails. I'll close wr right after writeBytes so the body is finished before the response is read, and close inStream after the read loop. In the first method the Scanner only exists inside a conditional branch, so its close goes inside that branch. I considered try-with-resources, and it would be tidier. But the Scanner is created conditionally in one method, and keeping the existing structure means the catch order and returned values stay the same. If an exception hits between opening a stream and closing it, that stream is still not closed. Disconnect in finally is the main backstop for that case.

A test should confirm that a successful call returns the same concatenated body as before. An unreachable host should still give "no Internet", and an IOException should still return whatever Lines held. Disconnect should be called exactly once in each case where the connection opened, and not at all when it never opens. Nothing outside these two methods needs to change.